The filter tile still references the math helper under the name MathUtil. The rest of the codebase is switching to the other class naming (MathHelper, Entity, EntityPlayer, Vec3D). This file needs to match so the project builds consistently. Its behaviour must stay the same.

TileFilter imports unnamed.MathUtil and calls MathUtil.clamp twice. It clamps taintedVis and pureVis into the 0..maxVis range, then raises displayTaint and displayPure with Math.max. The class names in the unnamed package are being changed project-wide. The carpet model, the wand items and EntityCarpet are moving from MathUtil to MathHelper at the same time, along with other renames. Once the helper goes by MathHelper, this file stops compiling unless it follows.

The fix is to change the import and the two call sites to MathHelper.clamp. I'm not adding a local clamp or rewriting it with Math.min/Math.max. Keeping the shared helper means this file matches the others. The display logic stays as it is: values only rise, and both reset to 0 when their sum drops below 0.1f. I still need to check that MathHelper.clamp has the same signature and semantics as MathUtil.clamp for float arguments. After that, a build plus a check that the display values clamp and reset as before is enough.